OtherAddressViewModel's getCloseScreen exposes a raw, untyped LiveData. Kotlin observers therefore get no element type and must cast to read the close-screen event. The getter should declare that it carries an Event2 wrapping Unit, so callers get a typed, checked event without casting.

At present OtherAddressViewModel keeps a private raw MutableLiveData _closeScreen and hands it out through getCloseScreen, which also returns raw LiveData. The class turns back-icon taps into a close-screen event through EventKt, probably posting an Event2 holding Unit. The raw type erases that information at the boundary, so any Kotlin screen observing it sees an unchecked type. The sibling FindingPostCodeViewModel has the same shape and is being moved to LiveData<Event2<Unit>>, so I am matching that.

The smallest change is to give the getter the generic return type and import Event2 and kotlin.Unit. Returning a raw MutableLiveData as LiveData<Event2<Unit>> compiles with only an unchecked warning. Typing the field as MutableLiveData<Event2<Unit>> would be cleaner, as in the sibling, and I may do that too. Observers that now cast can probably drop the cast, but each still needs a look. A test should check that a back-icon tap emits exactly one Event2<Unit> on getCloseScreen.